In BlockListFragment, the code that builds the Firestore field path for the "blocked by" query is hard to read. It assembles "blockby." plus the current crId through a StringBuilder spread over several statements. I'd like this tidied so the query reads plainly. Behaviour must stay exactly the same.

Right now the snapshot listener setup builds the field path in three steps. It creates a StringBuilder, appends "blockby.", then appends getCrId(). Only after that does it pass sb.toString() to whereEqualTo alongside Boolean.TRUE on the "user" collection. The builder exists only to produce that one key. It sits between the collection reference and the comment explaining the listener, which splits up what is really one expression. This is pure clutter, not a bug.

I'll inline it as "blockby." + BlockListFragment.this.getCrId() right in the whereEqualTo call. Java string concatenation gives the same result as the builder, including when getCrId() returns null, since both produce "blockby.null". So the query path is unchanged. Nothing else refers to sb, so nothing else has to change. The listener body, the early return on errors, and the null-snapshot handling all stay as they are. A test would only need to confirm that the query still filters on "blockby.<crId>" equal to true.